SimpleListEndActivity still uses the old view-visibility helper and the old getter on the error view holder. The surrounding code has moved to a renamed utility class and to a holder that exposes its action view as a field. As a result this screen no longer lines up with the rest of the project. It needs to build against the current APIs and keep the same footer and view-switching behaviour.

Today the activity imports ViewUtils and calls its setVisibility in two places. The first is setFooterVisible, which toggles footerView between VISIBLE and GONE. The second is the loop that shows the view at viewIndex and hides every other entry in switchableViews. That array is built in order from listView, endText and the error holder's action view, and the holder is reached through getActionView(). The wider rename across the project gives the visibility helper a new home, ViewUtils2, and the holder now offers actionView directly. The old references no longer match, so I point this file at the new names.

I am not adding a local shim or keeping the old call alongside the new one. Doing that would leave two paths for the same thing in this class. The array order has to stay exactly as it is, because the comment in the code says selectViewAt indices depend on it. onContentReady also stays last, so subclasses still see every field. Before relying on ViewUtils2, I still need to check that its setVisibility takes a View and a visibility int, and that actionView on ErrorViewHolder is reachable from here. A test should confirm two things. selectViewAt(i) must leave only the i-th of the three views VISIBLE and the others GONE, and setFooterVisible must toggle the footer the same way.